When a user taps pay on an order detail awaiting payment (state 40) and completes payment in another app, coming back to the detail shows the refreshed status "收款确认中" (payment confirming, state 41), but the bottom button row with the pay button stays visible. The user could try to pay again. After a refresh to any state that has no bottom actions, the row should be hidden. A test should cover this round trip.

In OrderDetailActivity the order-state handling only ever makes ll_bottom_btn visible. That happens for state 40, and for 50 or 60 depending on discount. Nothing hides the row again. So when a refresh moves the order from 40 to 41, the status text updates but the pay row left over from the earlier render stays on screen. For completed orders with discounts other than "1" or "3", the row is also simply left untouched. I'm resetting ll_bottom_btn to GONE at the top of the state handling, so each refresh starts from hidden and only the branches that want buttons turn them back on. That is simpler than adding a hide call to every other state branch and keeps future states from leaking visibility. The comments need updating to say other states hide the row. While I'm here, I also stop countdownUtil's thread in onDestroy so a pending countdown doesn't outlive the activity.

The test logs in and creates an order in state "40". It builds the detail with an ActivityController so it can pause and resume, and waits for "待支付". It then taps cb_btn and checks that the next started activity is OrderPayActivity. Next it flips the server order to "41", cycles pause and resume to trigger the refresh, and waits for "收款确认中". Finally it asserts that ll_bottom_btn is GONE, which is the point of the fix. I need imports for ActivityController and the data repository classes.